In the full-screen image viewer, the user cannot save the picture currently shown. Tapping the image does nothing, so the bottom action panel with its "保存图片" option never comes up. Even when that option is reached, the save routine is an empty stub, so no file reaches the gallery and the user gets no feedback. Tapping the image should show the action panel. Choosing save should put the displayed picture into the device gallery and show a toast, either "图片保存成功" or "图片保存失败". Users expect this from any photo viewer.

Today onClick in ImagePagerActivity returns straight away for R.id.image_iv, so the panel held in linearLayout can never become visible from the image. The cancel branch already hides it with the pop_out animation. The other half of the gap is saveImage(String url), which has an empty body. The menu entry that probably calls it with the current URL therefore does nothing. So I need to fix two things: make the image tap show the panel, and give saveImage a real body.

For the save, I want the bitmap from the same source the viewer uses. The URL may be a remote address or a local path, and Glide already handles both, so I load it with Glide.with(this).asBitmap() into a CustomTarget<Bitmap>. That avoids hand-written download or file decoding. The target's callbacks run on the main thread, which suits a toast. onResourceReady passes the bitmap to ImageSaveUtils.saveBitmapToGallery, with a name built from "image_" plus the current time so repeated saves don't collide. I then show success or failure through ToastTips depending on the boolean result. onLoadFailed shows the failure toast, and onLoadCleared has nothing to release. I'm probably adding ImageSaveUtils alongside this change, and it should write through the ContentResolver. Whether it needs a storage permission on older API levels still needs a look.

The test should write a small PNG to the cache dir and open the pager on it through startImagePagerActivity. It then clicks image_iv and asserts that line_layout is VISIBLE, and clicks the "保存图片" text. It waits for a toast and checks for the custom toast "图片保存成功", plus exactly one insert statement on the content resolver.